The SocialMediaLink domain type now belongs to the agent profile sheet domain package, not the professional profile sheet domain package. Every consumer still imports it from the old location, so they need to reference the type from its new home.

This file imports OfficeDetails, ProfessionalProfile, SheetData, SocialMediaLinksBuilder and ZillowProfile from com.galvedex.android.professionalprofile.profilesheet.domain. It pulls SocialMediaLink from that same package. That type is moving to com.galvedex.android.agentprofilesheet.domain, so this import has to point there. The other domain imports stay where they are. I could keep a typealias in the old package to avoid editing each caller. But that leaves two names for one type and hides the dependency, so I'll update the import directly.

The same one-line import swap applies to the other consumers: the showcase event file, the Compose link UIs, and ProfessionalProfileSheetState. Further files probably need it as well, so I still need to search for any remaining old-package references. The module that contains this file probably needs a build dependency on the agentprofilesheet domain module, and I still need to check that. No behavior changes here. A compile of every affected module is the main check, along with the existing tests that build social media links.